After leaving the holiday detail screen, the screen that opened it does not refresh, because it never reliably receives the "refresh" result. The detail screen can also crash: tapping the quantity increase or decrease controls when the picking unit is zero or unset, or tapping submit before the detail data has loaded. The caller should always get the refresh result, and these taps should be ignored rather than crash.

Right now the result Intent carrying "refresh"=true with result code 2 is built and passed to setResult inside onDestroy. By that point the activity is already finishing and its result has probably been delivered to the caller, so the flag is lost. I'll move the setResult call into onCreate, right after ButterKnife.bind. The result is then in place from the start, and any exit path, whether back press or finish, carries it. The other option would be to override finish() or onBackPressed, but the caller wants a refresh no matter how the user leaves, so setting it once at creation is simpler. onDestroy then only calls super.

Both the increase and decrease handlers parse the field and then use mPickingUnits as the divisor for the rounding. If the unit is 0, integer division throws, and a negative unit makes no sense, so both handlers return early when mPickingUnits <= 0. The submit case reads from mResult, which is probably null until the network data arrives, so I break out when it is null. A test should check that the caller sees resultCode 2 with the refresh extra after a plain back press, and that taps with a zero picking unit or a null mResult change nothing and do not throw.